Several query helpers on the account class, for grossiste accounts, grossiste names and the top-accounts lists, all build their result in a local list called `listglle`. The name is unclear, and reusing it across functions that return different things (accounts in some, plain account names in another) makes the code harder to read and review. The same problem of vague or copied names shows up elsewhere in the app. Each of these locals should have a name that says what it holds. Nothing users or callers see should change.

Each of these companion functions runs a raw query, walks the cursor, builds a `Compte` from each row and appends to a mutable list named `listglle`, then closes the cursor and returns the list. `getGrossistes` fills the list with `Compte` objects from rows whose industry contains "Grossiste". `getGrossistesNames` runs the same query but keeps only `accountname`. The two `getTopComptes` overloads return accounts: the first is filtered by visiteur for pharmacie or medecin profiles, and the second caps at 5000 rows ordered by upper(accountname). All four use the same name for different contents, so a reader cannot tell from the name what a function returns.

I am only renaming, one name per function, based on what it collects: `listgrossistes` in `getGrossistes`, `listnames` in `getGrossistesNames`, and `listcomptes` in both `getTopComptes` overloads, since both return accounts. I considered pulling the repeated cursor-to-list loop into a shared helper, because the loop is identical everywhere. I am not doing that here: it would change how the code is structured, and this pass should stay a pure rename that anyone can check by reading it. The queries, the null check on the cursor, `moveToFirst`/`moveToNext`, and `cursor.close()` all stay as they are. One thing I notice is that close is called even on the branch where the cursor could be null. I will leave that behaviour alone.

The same cleanup goes through other files in the same way. `Pack.filterPacksName` still uses compte-prefixed names for pack ids and labels. `QuestionaryActivity` has a `seekBarTitle` map that really holds bar values. `GroupedSalesOrder` uses `idf`. `EventQuestionActivity` has a capitalised `Names`. `WeekFragment` names an event's start `now`. Each of these is renamed in place, including the comments that mention the old name, so the comments still match the code.

No behaviour changes, so there are no new tests to write. A compile plus the existing behaviour checks are enough. If anything covers these helpers, it should confirm that `getGrossistesNames` still returns names in cursor order, and that both `getTopComptes` overloads return the same rows as before. I also need to check that no leftover reference to `listglle` remains in any of the functions.